Callbacks in the search view model and the catalog/newspaper loading code are typed with the opaque `vl.l_2` interface and called through its `i` method. I want them to use Kotlin's standard function type so that Kotlin lambdas, method references and Java callers work together without extra adapter interfaces.

In `SearchViewModel3`, `install()` builds the connectivity completion as a `vl.l_2<Boolean, Unit>` lambda. The interest loader builds `f1` the same way as a `vl.l_2<Resource<List<InterestValue>>, Unit>`. The receivers are Java classes such as `CatalogLoader2.load`, `CatalogListConsumer`, `NewspaperFilterConsumer`, the loading consumers and `CalendarPopup`, and they call `.i(...)`. `PopularSearchesCallback` implements `vl.l_2` and `BitmapCallback`, and has `invoke` forward to `i`. That is an awkward unclear name, plus a second method to keep in sync.

I am retyping every callback parameter and field as `kotlin.jvm.functions.Function1` and changing each call site to `invoke`. In Kotlin that means the plain `(A) -> Unit` function type. I prefer this to keeping `vl.l_2` and adding adapters, because a single standard type removes the duplicated `i`/`invoke` pair. The change has to happen in one go: the consumers, `CatalogLoader2`, `CalendarPopup` and the `DateSelectedFunction` cast in `PublicationDetailsController` all need updating, and some other files probably need it too. Behaviour should not change. The lambda bodies stay as they are, so a test should check that the connected and disconnected branches and `interestValues` updates fire exactly as before.